When a part program is uploaded to the CN, a local copy is written into the process's working directory under the program's file name. If a file with that name already exists there, it is deleted and overwritten, and the copy stays behind after the upload. Uploads should not touch existing files in the working directory and should leave no local copy behind, even when the upload fails.

Right now the compiler takes only the file name of the part program, so the copy cannot leave the working directory. But it resolves that name relative to the working directory, calls Files.deleteIfExists on it, and then Files.copy. Any unrelated file there with the same name is silently destroyed. The copy is also never cleaned up, so files pile up, and a failed connect or upload leaves them too. I could add REPLACE_EXISTING or pick a unique name in the working directory. The first still clobbers files. The second still litters the directory.

Instead I will create a fresh directory with Files.createTempDirectory and resolve the bare file name inside it. Because the directory is new, Files.copy with no options cannot collide, so the pre-delete goes away. I wrap the copy, connect and uploadFileToCN in try/finally and delete the file and then the directory. Deleting the file first matters, because a non-empty directory will not delete. deleteIfExists also covers the case where the copy itself failed. Tests should check that an existing same-named file in the working directory survives. They should also check that no staged file or directory remains after a successful upload or after uploadFileToCN throws.